The plan-charge assembler no longer compiles. The builders it uses for the plan-charge response and for each individual plan charge have had their setter methods renamed, but the assembler still calls the old names. Related converters elsewhere are being moved to new payload accessor names at the same time.

The assembler should compile against the current builder API and still produce exactly the same plan-charge responses as before. Each source field must land in the same place, and the existing rules stay as they are: optional fields are set only when present, and an empty add-on list is treated as missing.

The assembler builds the plan-charge response in two places that look almost the same. In each, it sets the image color, sub-message, sub-message explanation and image URL only when the source value is non-null, so the builder's defaults hold for anything missing. It then sets the plan-with-image flag unconditionally, and the comment explains that this is so the source flag always wins. A third method, buildPlanCharge, creates a PlanCharge.PlanChargeBuilder from a SectionDetail title. It chains the date range, discount text, image name, prorated flag, section total, discount total and section total without discount. After that it adds the primary button cast to OpenPageAction, the plan devices when the add-on list is non-null and non-empty, and the remaining-balance text when that is non-null.

The trouble is that these builders now expose differently named setters. The calls withImageColor, withSubMessageExplanation, setPlanWithImage and the whole with* chain on PlanChargeBuilder no longer resolve. The sibling converters are going through the same kind of rename on the payload side: button-map getters, error-message maps and label getters all get new names. This assembler is the builder-side counterpart of that work. subMessage and imgURL keep their names, so those calls stay as they are.

I want to rewrite the call sites to the new names: caption, notes, collapsed, date, description, imageName, highlighted, amount, status, subtitle, pageAction, devices and footer. The alternative the code invites is to put the old with*-style methods back on the builders as aliases, but that would leave two names for every property and undo the point of the rename. I'm pairing the new names with the source getters by position. Each old setter's slot gets the same getter it had before, so for example getSectionTotal goes to the slot that withSectionTotal occupied, and isPlanWithImage goes where setPlanWithImage was. Several of the new names don't obviously describe what they hold. collapsed receives the plan-with-image flag and status receives the discount total. I'm not reinterpreting any of this. It is the same data written into the renamed property. The client contract still needs a look to confirm these pairings are really intended.

Behaviour should not change in the edge cases either. The null guards stay around every optional field, so missing values keep the builder defaults. The plan-with-image value is still set without a guard in both response paths. The add-on check still treats an empty list like a null one, so devices stay unset rather than empty. The primary button still goes through SetupActionConverter.toModel with a cast to OpenPageAction, so any other action type still fails at runtime, exactly as it does today.

Other callers of these builders probably need the same update, and that still needs a search across the project. The model classes behind caption, notes, collapsed and the rest are presumably renamed in files I'm not editing here, so serialized field names may change as well. That affects consumers and should be checked.

A test should build a SectionDetail with every field populated and assert that each value ends up in the corresponding renamed property, paying particular attention to the less obvious pairings such as the discount total and the plan-with-image flag. Further cases should cover null optional fields leaving their defaults, an empty add-on list leaving devices unset, and both response-building paths mapping image color, sub-message explanation and the plan-with-image flag the same way.